Our view models pass the shared coroutine exception handler from the network extensions package as the result of a getter-style call, getCoroutineExceptionHandler(), at every viewModelScope.launch. That reads like Java and suggests work happens on each call. We want the handler exposed and used as a plain Kotlin property, coroutineExceptionHandler, with every launch site in FavoriteViewModel and the other view models moved over in one step. The old call form should not linger beside the new one. Error handling for these requests must not change.

In FavoriteViewModel, every coroutine goes through viewModelScope.launch(getCoroutineExceptionHandler()): the paged favorite-list fetch, postDeleteFavorite, postCollectFavorite, getStatusFavorite and getFavoriteProductCount. The handler comes from the net.ext package, and the same pattern is repeated in MessageViewModel, RequestRefundViewModel, CategoryViewModel, SendInquiryResultViewModel, StartOrderViewModel, FavoriteSupplierViewModel and probably more. The handler only catches what escapes each block. Most bodies already catch their own request failures, so it acts as a last line of defence against crashes.

The need is mostly about shape. A zero-argument function whose name starts with "get" reads as a property in Kotlin terms, so the definition in net.ext is being turned into one. Every caller has to follow, because the old name goes away. I could keep the function as a deprecated alias next to the property, but that leaves two spellings for the same thing and invites new code to pick the old one. The call sites are few and mechanical, so I would rather change them all now. In this file that means the import and the five launch calls, and nothing inside the blocks.

Before relying on this, I need to look at how the property is defined. If it is a single shared val, one handler instance serves every launch. That is fine for a stateless handler, but if the old function built something per call, such as a handler that captured call-specific state, sharing it would change behaviour. If it is an extension property tied to a base class, I need to confirm that it resolves on KPageViewModel, which FavoriteViewModel extends, and not only on BaseViewModel. Any call site I miss, in this file or the unshown ones, will fail to compile, so the build catches stragglers.

For tests, the build compiling across all view models is the first check. Beyond that, a test should launch through one of these view models with a body that throws outside its own try. It should check that the handler receives the exception, that the app does not crash, and that sibling coroutines in viewModelScope are unaffected, the same as before the rename.